In the limits group of the V10xGB_Edit dialog, four setToolTipText statements for the minimum and maximum limit fields and their prefix labels end in a doubled semicolon. The second semicolon is an empty statement. It compiles, but it looks like a typo, it can set off compiler or style warnings, and it is noise for anyone reading the code. These statements should end with a single semicolon, and the dialog's behaviour and tooltips should stay exactly as they are.

Right now textMinimumLimit, lblMinimumPrefix, textMaximumLimit and lblMaximumPrefix each get their tooltip through a setToolTipText call that ends in ";;". The extra semicolon is an empty statement, so at runtime nothing differs. Each widget still gets its tooltip text. The limit text fields still say they specify the lower or upper check limit, and the prefix labels still tell the user to double click to change the prefix. This is a cleanup only. The stray characters are probably a copy-paste artifact, repeated as these blocks were duplicated for the maximum side.

The fix is to drop the second semicolon on those four lines. I'm leaving the tooltip strings, the setBounds values, the setText calls and the mouse listeners unchanged. Reworking the duplicated minimum and maximum construction into a helper would be tempting, but it is a separate and riskier change, and that is not what this cleanup is for. The comment that says fetch() treats the prefix label text as part of the stored limit also stays as written.

Other files may have the same doubled-semicolon habit, and those still need a look and the same treatment. Since the generated bytecode should not change, there is nothing meaningful to pin down in a unit test. A compile, plus a quick check that the four tooltips still appear in the dialog, is enough.